Several screens, including the online lookup activity `OnlineGR`, call the HTTP client and the alert-dialog builder through short, unclear names such as `c_2.a`, `con.j()`, `resp.v()`, and `d(true)`/`h(...)`/`m(...)`/`r()` on `AlertDialog.Builder`. Nobody can read, review or safely change this code without guessing what each call does. These calls should use the libraries' normal, documented method names. The app's behaviour must stay exactly the same: the same POST requests, the same response handling, the same dialogs and the same error results.

Today `OnlineGR` does two things through hard-to-read calls. When the offline call list is empty, it builds an `AlertDialog.Builder` and calls `d(true)`, `h(...)`, `m(...)` and `r()`. From the arguments, these are probably set-cancelable, set-message, set-positive-button and show. For the phone lookup, it gets a connection object from `c_2.a(serviceUrl)`, switches it to POST, adds the field "i" with `phoneNumber`, executes it, and reads the raw body text with `v()`. It catches the client's unchecked error type `d.a.e` and returns "Exception Caught". The meaning of each call can only be inferred from context, so every edit is risky.

I'll switch to the named API: `Jsoup.connect`, `method(Connection.Method.POST)`, `data`, `execute`, `Response.body()`, and catch `org.jsoup.UncheckedIOException`. The dialog gets `setCancelable`, `setMessage`, `setPositiveButton` and `show`. I'm keeping this a one-to-one rename rather than restructuring the regex-based field extraction that follows. Changing that parsing would risk changing results, and the comment already notes its limits. This lookup sets no timeout today, so I won't add one here. The existing catch path that also returns "Exception Caught" stays in place.

The same rename goes into `Enable`, `Report` and `NewPhone`. There the parse-and-select calls become `Jsoup.parse`, `select` and `text()` on `Element`. Other files that still import the unclear names need a look too, and the build should then resolve jsoup by its real package. Tests should pin down three things. The lookup must POST "i" with the number and turn the body into the same array. A thrown unchecked IO error must still produce "Exception Caught". An empty offline list must show a cancelable dialog with the empty-phones message and an OK button.